The letters tab on the home screen, and several sibling screens, reach the app-wide event bus and the pull-to-refresh layout through short, unclear names. Examples are `c_2.f().v(this)`, `@m_2`, and the refresh-layout calls `i0()`, `t()`, `U()` and `Q(true)`. Nobody can tell what these calls do without digging, which makes paging and event-handling bugs hard to reason about.

The wanted outcome is that these screens use the libraries' public, documented API names for registering, subscribing, posting and refresh control. Behaviour must stay exactly the same: same paging, same login-change gating, same item updates.

Today the letters fragment does the following. It registers itself on the bus with `c_2.f().v(this)` in `initView` and unregisters with `c_2.f().A(this)` in `onDestroyView`. Its handlers (`LoginChange`, `UpdateLetterStatus`, `UpdateLetterIsRead`, `DelLetterById`) are marked `@m_2`. It implements `h_2`, with `d` and `x` overrides that take an `f_2`. The refresh layout is driven by several calls:
- `i0()` on first visibility and on login change.
- `t()` and `U()` when letter data arrives.
- `Q(true)` after a non-empty page.
- `Q(false)` at the start of a pull-to-refresh.

Nothing in those names says what they do.

From how they are used, the mapping is clear. `c_2.f()` is the default bus instance, `v` is register, `A` is unregister, and `q` (used in sibling screens) is post. `m_2` is the subscribe annotation. `h_2` is the combined refresh/load-more listener, with `d` as `onRefresh`, `x` as `onLoadMore`, and `f_2` as the `RefreshLayout` interface. On the layout:
- `k` is `setOnRefreshLoadMoreListener`.
- `i0` is `autoRefresh`.
- `t` is `finishRefresh` and `U` is `finishLoadMore`.
- `Q` is `setEnableLoadMore`.

In the messages fragment, `X(true)` and `s(true)` map to `finishRefresh(true)` and `finishLoadMore(true)`. I'll move to greenrobot `EventBus`/`@Subscribe` and the scwang smart-refresh `OnRefreshLoadMoreListener`/`RefreshLayout` types.

I'm choosing a one-to-one substitution rather than putting a small wrapper of my own over the bus and the layout. A wrapper would just be another layer of names. The point is that anyone reading the fragment recognises the standard library calls. I keep the subscriber method names as they are, because EventBus finds handlers by annotation, not by name. Kotlin functions are public by default, which EventBus requires. I keep `@Subscribe` bare, so delivery uses the library's default thread mode. The old annotation also took no argument, but whether the two defaults match still needs a check.

Behaviour must not drift. Register in `initView` and unregister in `onDestroyView` remain paired to the view lifecycle. `LoginChange` still only refreshes when `isResumed` is set, so a login change before first visibility does nothing. `onRefresh` still disables load-more, sets `isRefresh = true` and resets `pageNumber` to 1. The observer still finishes both refresh and load-more states before checking the response. It still re-enables load-more only when status is 1 and the page has items. `onLoadMore` still requests the current `pageNumber` with `isRefresh = false`.

This can't be done in one file alone. Posters and subscribers have to use the same bus. If one screen posts through the old entry point while another subscribes through `EventBus.getDefault()`, events would likely be silently lost. So every screen that implements `h_2` or touches `c_2` moves together. That includes the messages fragment, the mine bottom-sheet view, the reward record fragment and others. The build must declare both libraries, and the layout XML must use the matching refresh layout class; both still need a look. Comments that mention the old method names, like the "paired with A(this)" note in the messages fragment, also need a look.

A test should pin down the following:
- First visibility triggers a refresh that fetches page 1.
- A non-empty page advances `pageNumber`, and load-more then asks for it.
- An empty result leaves `pageNumber` unchanged.
- A `LoginChange` posted before first visibility is ignored, and one posted afterwards refreshes.
- `UpdateLetterStatus`, `UpdateLetterIsRead` and `DelLetterById` reach the adapter.
- After `onDestroyView`, posted events no longer reach the fragment.